The Crypto class passes a bare 0 as the flags argument to Base64 encoding and decoding, so readers cannot tell which encoding options are meant. Replace the magic number with the named flag, in line with the cleanup of literals elsewhere in the app.

Crypto currently encodes the encrypted password with Base64.encodeToString(encryptedPassword, 0). It then appends the hex length of the encoded string and, for passwords up to 15 characters, a "0". On the way back it decodes with Base64.decode(encodedPassword, 0). The 0 is Android's value for the default flags, but nothing at the call site says so. Someone reading it might think no flags were chosen on purpose, or might switch one side to NO_WRAP and not the other. I want both calls to use Base64.DEFAULT. It is the same value, so behaviour does not change. The line wrapping and padding that DEFAULT produces stay as they are, and so does the length suffix computed from the encoded string.

This matches the rest of the cleanup, which swaps string literals for schema constants and SDK numbers for VERSION_CODES. I am not changing the flags themselves. Doing so would change the stored format and break passwords that are already saved. A round-trip test should pin this down: encrypt then decrypt gives back the original password, and the output matches what the current code produces for the same key and salt.